Every activity built on the AppCompat base class has to implement both view setup and data loading, even when it needs neither. Beyond that base's own toast and loading-dialog handling, the network and event callbacks give subclasses no dependable place to react. Screens across the project use differing hook names, and the base should accept them. The main-thread check in the result handler also relies on an unclear Glide reference. Subclasses should override only the lifecycle and response hooks they use, and existing screens must keep working unchanged.

Right now `onCreate` in `BaseAppCompatActivity` records the screen width and then calls `initView()` followed by `initData()`. Both are abstract, so every subclass has to implement both. `onEvent2` and `onResponseData` are empty. `onError` shows `errMsg` in a toast and stops there. `onNetworkError` toasts the network error string, and `onRequestEnd` hides the loading dialog. A subclass that wants the response has to override `onResponseData` itself. One that wants to react to an error has to override `onError` and remember to keep the toast.

I need subclasses to pick whichever setup or callback name they already use, with everything else doing nothing. So I'm turning `initView` and `initData` into empty public methods. I'll add a set of equally empty setup hooks and call them from `onCreate` in a fixed order: layout and content-view hooks first, then `initView` and the other view and setup hooks, and `initData` last. That keeps the existing promise in the comment that views exist before data loads. The sibling `BaseFragmentActivity` gets the same sequence, so screens behave the same whichever base they extend.

For the callbacks I'm chaining rather than making one dispatch method. `onResponseData` forwards to `onResponse`, which goes to `handleResponse`, then `onRequestSuccess`, then `onRequestResult`. `onEvent2` goes through `handleEvent` to `onEvent`. Network errors go from `onRequestFailed` to `onRequestFailure`, and request end goes from `onRequestFinished` to `onRequestFinish`. With a chain, a subclass that overrides any single link receives the call, and nothing is delivered twice. The catch is that overriding a middle link without calling super cuts off the later ones. That's acceptable as long as each subclass overrides only one name.

`onError` and `onNetworkError` keep their toasts and then call `onFailure` or the failure chain, so subclasses get the hook without losing the message. An empty `errMsg` still produces an empty toast, as before. `onRequestEnd` still hides the loading dialog before forwarding. `onResponseData` now returns early when the activity is finishing, so a late response never reaches a closing screen. That matches the `isFinishing()` guard `onResult` already has.

In `onResult`, the guard calls `com.bumptech.glide.h.i.c()`, whose meaning is unclear from the name. I'm replacing it with `com.bumptech.glide.util.Util.isOnMainThread()`. The intent stays the same: bail out when finishing or when off the main thread. I still need to confirm that the Glide version in the build provides that class.

Converting abstract methods to concrete public ones keeps existing `@Override` implementations compiling. The new names are common, though. A subclass that already declares a private or protected `init()`, `setUp()` or `initialize()`, or one with a different return type, would now fail to compile or would suddenly run from `onCreate`. I have to go through the subclasses for that. Tests should check three things:
- **Setup order:** the hooks run in the stated order, with `initData` last.
- **Response delivery:** a response reaches `onRequestResult` while the activity is alive and is dropped once it is finishing.
- **Error and end paths:** error and network-error paths toast and then reach their terminal hook, and request end hides loading before reaching `onRequestFinish`.